The sales history screen shows nothing in its body while a report loads, so it looks stuck until the data arrives. Once loaded, the body has its own report card with PDF and spreadsheet sharing, separate from the export actions already in the top bar. That duplication can drift apart. I want the body to show a progress indicator until the report for the selected window is ready, then the loaded report, through the same shared report and print-status content used elsewhere. A stale result from a previous window must never be shown.

Right now ReportScaffold filters `result.value` twice by `it.second == window`: once as `shown` for the top bar, where FormContentLambda gets the PDF and Excel actions and `shown.first.fromUtc.take(10)` as the file name, and again as `report` for the body. The body renders ReportCard only when `report` is non-null. It wires its own `scope.launch` calls to sharePdf and, when `vm.currentDrawer()` is non-null, to shareSpreadsheet. When nothing matches the window, the body renders nothing at all, so there is no progress feedback.

My plan is to compute the file name once from `shown`, null-safely, falling back to an empty string, and pass it to both the top bar and the body. I'll replace the hand-built ReportCard block with PrintStatusContent, which already handles the loaded report, print state and busy flag. I give it `shown` directly, so the same window filter decides both places. I prefer this to keeping ReportCard and adding a spinner branch beside it, because that would leave the share wiring duplicated here. With no `scope.launch` left in this file, the `kotlinx.coroutines.launch` import goes.

PrintStatusContent casts `pair.getSecond()` to ReportSlice. The second element of `shown` is the report window, so that cast has to become ReportWindow, or it will probably throw once a report loads. A test should check three things. The indicator shows while `shown` is null. A result for a previous window is not rendered after the window changes. A loaded report renders without a cast failure and uses the first ten characters of `fromUtc` as its share name.